On the loyalty merge success screen, if the loyalty info response comes back after the fragment's view has been destroyed, the code still writes to the view binding and crashes. Late responses should still be saved to Realm, but the UI update should be skipped so the app doesn't crash.

In the response callback of LoyaltyMergeSuccessFragment, the loyalty info transactions are saved to Realm first. Then, inside response?.let, the code sets binding.tvMergeSuccessFlxMembershipStatus.text, using getString and formatWithMap with the tier. Nothing checks that the view still exists. If the user leaves before the request finishes, onDestroyView has already run, and touching binding or getString throws. The existing comment already points out this gap. The Realm save does not depend on the view, so it should stay unconditional.

The smallest fix is to gate only the UI block with response?.takeIf { isAttached() }. Because the save happens earlier in the callback, persistence still runs for late responses. I'll replace the warning comment with one that says a late response only updates Realm. This relies on isAttached() being the BaseFragment helper that also covers the binding lifecycle, which I still need to confirm. The request may also need cancelling elsewhere. A test should deliver a response after onDestroyView and check that nothing throws and the Realm data is still saved.